Several Robolectric UI tests each carry their own private copy of the same helper. It finds a layer's row in the layer-control list by its displayed name. One test also has its own private helper for the newest feature id in a GeoPackage table. These duplicates can drift apart and clutter every test file. The tests should share one definition of each and behave exactly as before.

Right now PathDataEntriesFragmentTest has a private static row(MainActivity, String). It walks the children of the RecyclerView with id layer_control and compares each child's tv_layer_name text to the requested name. If none matches, it throws an AssertionError reading "no layer row" plus the name. EditPathStyleFragmentTest, CopyItemFragmentTest, TextLabelsTest, EditPointStyleFragmentTest and LineDataEntriesFragmentTest hold identical copies. CopyItemFragmentTest also has its own lastId, which scans queryForAll for the maximum id.

DrawSteps is already the shared test-step class these tests call for editLayer and create. So I'll put row and lastId there as public statics and point the callers at them. I'm not adding a new utility class. The lookup logic stays as it is, including the failure message. It only sees children that are currently attached, which is fine for the small demo project but probably worth keeping in mind. Here I drop the RecyclerView import but keep View and TextView, since the rest of the file still uses them. Other files lose whichever imports they no longer need, including FeatureCursor in the copy test, and some gain an import for DrawSteps. The affected tests passing unchanged is the check.